The device-list unbind test only checks the UI, the toast and the server's device list after unbinding "Base camp". It never checks the app's local device database. A stale row there would go unnoticed, so the test should also confirm the device is removed locally.

Right now the test pulls to refresh, long-presses the "Base camp" row and confirms the unbind. It then checks the "Unbound" toast, the missing row text, and that AppServer no longer lists the device's sn. The local store in AppDatabase's device DAO is never looked at. I want to check it at both ends. First I assert that findByDeviceId(mini.state.sn) is non-null before unbinding, so the final check can't pass just because the row was never there. After unbinding I assert that the lookup returns null.

The local delete probably happens asynchronously, after the toast. A plain assertion could be flaky, so I wrap the lookup in BleHost.until(host(), ...) and let it poll. I use the fully qualified AppDatabase name instead of adding an import. Nearby work in RecentEventHelper and TalkHost, which covers database locking and per-test database lifetime, probably bears on how reliably these reads behave across tests. That still needs a look.